The shared JSON helpers (deep copy, 4-decimal float rounding, safe float read) are declared as extension functions. The drum pattern code calls rounding and float reading in plain form, such as jf(swing) and f(o, "swing", 0f), yet still calls copyJson on a receiver. I want one plain-call style for these helpers in every instrument app, with serialized output and round-trip behaviour unchanged.

In DrumPattern, toJson starts each object from a deep copy of the stored extra object. That copy comes from the JSONObject toString round trip in copyJson. The known keys (name, steps, swing, accentAmount, and note per track) are then put on top, so current fields override stale values from the doc. fromJson keeps a deep copy of the incoming object, and of each track object, as extra. These copy calls use the receiver form, while the jf and f calls in the same file already use the plain form. I am turning copyJson, jf and f into ordinary top-level functions that take the object or value as their first argument. I am not adding an extension overload alongside them, because then both call shapes would live on and the mix would remain.

Behaviour must not change. copyJson still serialises and re-parses its argument. jf still rounds to four decimals. f still falls back to the default when the value is missing, not a number, or NaN. Other instrument files probably call these helpers in receiver form too, and each one has to be switched. A test should round-trip a pattern carrying unknown keys at both pattern and track level and check the following: the unknown keys survive, the known fields win over the extra values, the stored extra object is independent of its source, and a value like 0.8f serialises as 0.8.